The deprecated sync tasks, among them the favourite training session target sync, still report their outcome through the old two-value `Result` (SUCCESSFUL/FAILED) nested in `SyncTask`. The newer sync code uses the shared sync result type in the models sync package, and that type can carry more than pass or fail. The legacy entity tasks should report through that same shared type. Sync outcomes then have one representation across the codebase. Observable behaviour must stay exactly as it is: the same conditions succeed or fail, and a target still joins the user's favourites list only on success.

Today `call()` in the favourite target's sync task returns `Result`. It starts from `Result.FAILED` and branches on `syncFrom`. Value 2 loads from remote when remote is available, then writes to the device if one is present. The bit-4 branch writes local data to the device, or counts as success when there is no device. Value 3 prefers remote and falls back to the device. Value 7 means up to date and always succeeds. Any other value builds a state string and falls into the throwing path. At the end, an equality check against `Result.SUCCESSFUL` decides whether the target is added to `currentUser.favouriteTrainingSessionTargetList`.

The aim is to move this class, and the sibling tasks such as `DeleteDefaultSportList`, `FetchFwPackage`, `Sport`, `RRRecordingTest`, `ReadDeviceInfoProtoSyncTask` and `DailyActivitySamples`, onto `SyncTaskResult`. The base `SyncTask.call()` signature probably changes alongside, so every override has to follow in the same change or the build breaks. That is why the swap is purely mechanical and not redesigned. FAILED becomes the `SyncTaskResult.Failed.INSTANCE` singleton. SUCCESSFUL becomes `new SyncTaskResult.Success(false, false)`. I don't interpret the two boolean arguments here. Passing false for both is what the other converted tasks do too, so the old plain success maps onto the same thing everywhere.

One spot cannot be a straight substitution: the final equality check. `Success` is constructed fresh each time, so comparing references would never match. Even if `Success` has value equality, comparing against one particular flag combination would be fragile. I switch that check to `instanceof SyncTaskResult.Success`, which keeps the meaning "any success adds the target". The failure cases can use the singleton safely, but nothing here needs to compare against it.

I keep every branch's control flow identical. The remote-load failure in case 2 still leaves the initial failed value and skips the device write. The no-device case still counts as success. The unknown-`syncFrom` path keeps its existing behaviour. The outcomes reachable from each branch must stay exactly as before. The comments about syncFrom bit flags stay accurate, so I leave them. Callers that consume these results, probably the deprecated sync runner, need a look to confirm they now check the new type rather than the old enum.

Tests should pin the mapping for each `syncFrom` value. Value 2 with remote unavailable, and with the remote load failing, gives Failed and no list addition. Value 2 with remote and device both succeeding gives Success. A device write failure after a good remote load gives Failed. The no-device local path and value 7 give Success, and the target is added. Value 3 covers both remote success and failure, and both device fallback outcomes. An unexpected value still throws. Every Success case must add the target to the favourites list exactly once, and no Failed case may add it.